The congratulation gift dialog no longer fits the shared dialog base class or the app's preferences store, which other gift dialogs are moving to. Its animation calls are also hard to read. It should work as before: play the intro once, then loop the tail of the animation. It should record gift state 0 in the user preferences only when the player taps its button.

Today the dialog overrides createContentView and initView. The dialog base class is moving to createRootView and initViews, which the acquire-gift and gift dialogs are also moving to, so these overrides must follow. The Lottie view is driven through unclear single-letter calls (v, h, A). Reading the surrounding code, these start playback, attach an AnimatorListenerAdapter, and clamp the frame range. I'll switch them to playAnimation, addAnimatorListener and setMinAndMaxFrame so the intent is readable. The behaviour stays the same: after the first full play ends, the range becomes frames 26 to 59, repeat count -1, and playback restarts.

The gift-state write goes through AppPreferences.setGiftState(0). The other dialogs read gift flags from UserPrefs, so I'll assign UserPrefs.giftType = 0 and drop the AppPreferences import. Whether anything else still reads the old key needs a look, or the stored value could split. The button must stay the only path that records state 0; back or outside dismissal should leave giftType as it is. A test should pin that down. It should also check that after the intro ends, the animation loops only over frames 26 to 59.